The validation in the step 1 edit-helper screen holds the number of filled optional fields in a variable named `x`. The name does not say what it counts, which makes the check harder to follow. The code should be easier to read without any change in behaviour. Similar vague names in other edit-helper steps should be cleaned up too.

Today `checkCountFill` is called on the alternate phone number and the email. The result goes into `x`, and `x` is compared with `isValid`. One filled optional field has to pair with an `isValid` of 3, and two with 4. When both fields are empty, `validation` comes from the earlier check of `isValid == 2` with neither field required. The logic is correct, but `x` tells the reader nothing, so the comment has to explain it. I'll rename it `filledCount`. I'll rewrap the comment to use that name and leave the conditions exactly as they are.

I'm choosing a rename over restructuring the check. Folding the count into one comparison such as `isValid == 2 + count` would change the shape of the logic for no gain in a purely readability pass. The same kind of cleanup applies elsewhere. I'll rename the loop variable `i` in the step 5 category switch to `categoryName`, and the step 3 `onPostExecute` parameter to `result`. Nothing should behave differently. Existing tests for the valid and invalid optional-field combinations should still pass unchanged.